While the app is in the background, a "new device joined" notification followed by a router breakdown notification (status 1) from the same router leaves two notifications in the tray. Tapping the earlier join notification must still open the app. If the later notification replaces or cancels the pending intent the earlier one relies on, that tap silently does nothing. Nothing in the message service tests guards this today. I want a regression test that fails if the join notification's tap action stops working after a breakdown is notified.

The message service tests already feed raw push messages through `arrive`, which hands them to the local push handler and runs the main looper. Existing tests check the broadcast intents sent afterwards. Nothing checks the notifications the service posts, or whether their content intents stay usable once a second notification arrives. Each notification probably builds its own PendingIntent. If two of them resolve to the same intent identity and a cancel-current style flag is used, the second one would cancel the first. The user would then still see the join notification, but tapping it would fail. I need to pin this, whether or not the production code currently gets it right.

The notifications only show when the app is not in front, so the test first puts the app in the background. It sets a single running task whose top and base activity belong to a launcher package, using the ActivityManager shadow. Then it sends a type 4 join message carrying a client mac and name, followed by a type 5 message with status 1, both for the same router MAC with distinct mids.

After that the test reads notification 4104, which I take to be the join notification, and 4103, which I take to be the breakdown one, from the NotificationManager shadow. It asserts that both were posted, so that the breakdown really did follow. Then it asserts through the PendingIntent shadow that the join's `contentIntent` is not canceled. That last check is the one that matters. Testing only that both notifications exist would miss the failure, because a canceled intent still leaves the notification visible. I need to add `assertFalse` and the NotificationManager import to support this.